When a client is connected, fish stranded out of water lose health sooner than they should. The client's copy of each entity seems to advance the same drying timer as the server's. Drying damage should depend only on server ticks, so out-of-water timing stays the same with or without a client.

The out-of-water procedure probably keys its drying progress on something that the server entity and the client copy share, such as the UUID or a static counter. It also probably runs on both logical sides. A client ClientLevel holding a SAWFISH with the same UUID then ticks the same timer, and the first point of damage comes early. I want the counting tied to the server entity only. That means skipping client-side levels, or keeping state on the entity instance rather than in a map that both sides can reach. The first option is simpler and also stops the client from applying damage it shouldn't. I still need to check where the counter lives.

The test should spawn a sawfish, make a client copy with the same UUID and add it to a ClientLevel. It then runs 299 rounds of server.tickServer() plus client.tickEntities(). After that the fish should still have 20 health, and one more tick should bring it to exactly 19. That pins down the threshold, so drying neither runs faster nor slips later.